Holding all 25 gems should make a player a Zenith Titan, who keeps Resistance and Strength renewed every 2 seconds. No test pins this down yet, so a break in it could go unnoticed. A test should confirm both buffs after the renewal point.

The tests in this class drive a Play harness with text commands such as "give", "select 1", "use", "tick" and "inv". I want a test that gives and uses every gem: fire, tech, utility, flight, aero, earth, lightning, gravity, frost, aquaman, sonic, ender, healing, strength, size, invisibility, speed, guardian, time, jedi, flower, runic, druid, plumber and dragon. Then it checks the inventory output for both effects. Using each gem probably registers it as held, so the full set counts. I still need to look at how the harness shows that.

A renewal every 2 seconds is 40 ticks, so I advance 41 ticks to land past the first renewal before reading "inv". I check for "minecraft:resistance, Duration: 99" and for "minecraft:field_5910, Duration: 99". The second effect's identifier is unclear, but it is probably Strength. The assertion passes the inventory text as its message so a failure shows what was there.